The cart's quantity buttons (decrease, increase, remove) do not line up with how the cart adapter exposes its listener. They cast to a listener type and read a field that do not match the adapter's current shape. This probably keeps the cart code from building. Quantity changes should reach the cart screen reliably again.

The decrease click handler lowers the quantity by one, never below 1, and updates the holder's quantity text. It then casts adapter.mListener to CartActionListener and calls onQuantityChanged(position, newQuantity). The adapter is being changed to name its field mListener, and the quantity-changed callback moves onto its CartListener interface. The other adapters in the project get the same renaming. The cart click handlers should cast to the callback type that is meant to carry onQuantityChanged, not the old action listener. So I switch the import and the cast to CartQuantityCallback and leave the clamping and text update alone.

The increase handler needs the identical switch. The remove handler casts to the same type to reach its activity field, so that type has to expose activity as well as onQuantityChanged. That still needs a look. Calling through CartListener directly would drop the cast, but the remove handler still needs the activity reference. A test should check that decreasing at 1 stays at 1 and that the callback gets the position and the new quantity.